The on-request dish search results misbehave when loading more pages. After the second or later page arrives, the list jumps back to the end of the first page, not to where the user was before the new rows appeared. Also, when a search is fired again before the previous one returns, the stale response can still land and overwrite the list, hide the progress dialog early, or show an error toast. I want paging to keep the user's place, and only the latest search request to affect the screen.

Today, in the onResponse handler, lastPagePos is set only when isFirstLoad is true, to searchDishData.size() - 1. That is the last row of the first page. On every later page a new adapter is installed and the list scrolls back to that fixed position, so on the third page and beyond the user lands at the end of page one. The fix is to recompute lastPagePos on every response from dishList.size() - 1, the last row loaded before this page's rows are added. This assumes dishList has not yet grown with this response at the point I compute it. The surrounding comment says the adapter setup appends to dishList, and that happens further down, but I should confirm the ordering. On a first load with an empty dishList this yields -1, so the scroll call probably needs to tolerate that, or it should be checked.

Second problem: every call to this method enqueues a fresh Retrofit call, and nothing stops an older one from finishing later. I'll keep the in-flight call in a field, cancel it when a new request starts, and make both callbacks return early unless their call is still the current one. Cancelling alone is not enough, because a cancelled Retrofit call still reaches onFailure, and that would hide the dialog and toast "Something went wrong". The identity check covers that case as well as a response already queued before the cancel. Comparing against the captured responseCall works because the callback captures the effectively-final local.

Tests should check that page three scrolls to the row before its own items, and that a superseded request changes neither the list, the dialog, nor isLoading.